Powersprint teleports the player to the corner coordinates of the block they are looking at, which places them inside it rather than standing on it. Powerspeed charges the sender even with no target or an offline target. It should take money only when a real, online player will be sped up.

In the sprint branch, the player is teleported to `player.getTargetBlock(null, 200).getLocation()`. That location is the block's integer corner, so the player lands inside the block, at its corner. The fix is to offset by 0.5, 1, 0.5 so they stand on the centre of its top face. For a block at 0 64 9, the test should expect the landing point "0.5 65.0 9.5" with the balance at 0.

In Powerspeed, `econ.withdrawPlayer` runs before `Bukkit.getPlayer(args[0])` is called. With no argument that lookup would probably throw, and for a name that is not online it gives null, so the sender has already paid. I can move the lookup ahead of the withdrawal, return null when `args` is empty, and make a non-null target part of the permission condition so a failed lookup charges nothing. Refunding after the fact would be clumsier. The test should give the sender 60, run `/Powerspeed` with no name and with an unknown name, and check the balance is still 60.